Several comments in the Bird class run past the project's line-length limit: the note on the looping bob tweens, the note on timeLimitSpan and timeLimitStep, the buildSegments javadoc and the setAnimationState javadoc. PanShotScene has the same problem with its comment about state 1 switching animations. These long lines break the formatting check and are awkward to read in side-by-side views. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged and no change to behaviour.

A handful of comments in Bird are each written as one long line, or wrap at the wrong place, and go past the column limit the rest of the file keeps to. They are the comment saying each finished bob tween starts the opposite one so that riseTween and fallTween loop, the three-line comment on timeLimitSpan and timeLimitStep with its example of a span of 200 giving a step of 2, the javadoc on buildSegments about prebuilding 100 tweens, and the javadoc on setAnimationState describing states 0, 1 and 2. PanShotScene's comment about state 1 moving from the run animation to the fly animation has the same problem. The code itself is fine. Only the comment layout is off.

I'll rewrap each comment by moving the overflowing word or words onto a new line. The words stay exactly as they are, and so do the comment style, the javadoc markers and the indentation. I considered shortening or rephrasing the text so each comment fits on fewer lines. I'm not doing that, because these comments carry exact facts: the 100 slots, the 4-unit hop, the 15-unit swing, the 400-unit rise and fall, and the flyDurations[0] timing. A rewording could drift from what the code does, and plain rewrapping keeps the review trivial.

Long code lines, such as the hitSounds array initializer and the timeLimitSpan assignment, also look past the limit, but I'm only touching comments here. I'll search the other files for comments over the limit and wrap them the same way. There is no behaviour to test. The right check is that the project compiles, the line-length or formatting check passes on the touched files, and the wording of each comment is unchanged apart from its line breaks.